TintableImageView reads its tint from styled attributes, but the TypedArray is recycled only after the colour state list loads cleanly. If that lookup throws, the array leaks. The array should be returned on every path, matching the resource cleanup being done across the gallery screens.

In the constructor, TintableImageView obtains a TypedArray and reads the resource id at index 0. It then loads the tint list, through a.getColorStateList(0) for an inline colour or AppCompatResources.getColorStateList for a resource reference, and calls a.recycle() afterwards. The surrounding catch handles Resources.NotFoundException, so a missing colour resource is an expected failure. When it happens, control jumps past recycle() and the array is never returned to the pool.

I'll wrap only the two lookups in a try with recycle() in a finally block. A try-with-resources doesn't suit a TypedArray here, and the finally keeps the existing outer catch unchanged. applyTint() stays after the block, so it still runs only when loading succeeds. Reading the resource id stays outside the try because it comes before any lookup. A test should make the tint resource unresolvable and check that the array is still recycled and that the NotFoundException path behaves as before.